When the HLR answers a DISPLAY, the SPI response only echoes the subscriber's MSIN. It leaves out the attributes a client actually asks about: the subscriber type, the MS category and the numbering type. Those should appear in the response's attribute list, written with the same values an SPI request uses for MSUB_TYPE, MSCAT and NUMBERING_TYPE, so a client can compare or reuse them directly. Error names reported for a processing failure are out of step with the same naming: they start with a capital letter ("VlrNotUpdated") where the HLR element is "vlrNotUpdated". They should match the element names.

Today, in `Quantos2SPIConverter`, a successful answer to a DISPLAY that comes back as a `Getresult` goes to `convertDisplay`. That method walks the relative distinguished names of the managed object instance and copies any MSIN into the IMSI of SUBSCRIBERINFO. Nothing from the answer's attribute list reaches the SPI side. A failure goes to `convertProcessingFailure`, which calls `addErrorName` for the error and the second error. `addErrorName` finds the one non-null getter on `Error1` by reflection and adds the getter name without its "get" prefix. That is why the result is "VlrNotUpdated" rather than the element name.

What clients need from a DISPLAY is the subscriber's attributes, and `Getresult.getAttributeList()` already carries them as an `Attributelist5`. MSubType, Mscat and NumberingType are each a Quantos choice of empty elements (`Msubtype1`, `Mscat1`, `Numberingtype1`), so the value is whichever single property is set. The SPI request names these values by element name, e.g. "singleNumbering". The response has to produce exactly those strings. So I will rewrite `convertDisplay` to build a fresh `ATTRIBUTELISTTypeImpl` on SUBSCRIBERINFO and set MSUBTYPE, MSCAT and NUMBERINGTYPE from the three choices. The MSIN copy goes away, and with it the imports of `Iterator`, `IMSITypeImpl` and `Relativedistinguishedname1`. The comment that promised the MSIN goes too.

The reflective trick in `addErrorName` is already the right idea for reading a choice, but it is tied to `Error1` and writes straight into the ERROR list. I will not hand-write a mapping per choice type, which would need updating whenever the binding gains a value. Instead I will turn it into one static helper, `getChoice(Class, Object)`. It returns the name of the set property with its first letter lowered, or null when the value is null or nothing is set. `convertProcessingFailure` then adds the error and the second error only when the helper returns non-null. The fallback to the error id, or "ProcessingFailure", still applies when the list stays empty. Using the same helper for errors also fixes the capitalisation, so "vlrNotUpdated" now matches the element. I will update the method comment to say so.

Edge cases: if the answer has no attribute list, `convertDisplay` returns early and sets no ATTRIBUTELIST. If the list is present but one choice is missing, that setter simply receives null, and the other two are still filled. Reflection exceptions are still printed to stderr and the loop moves on, as before. The call site is unchanged: `convertDisplay` runs only when the request has a DISPLAY and the answer is a `Getresult`. Like the old code, it assumes SUBSCRIBERINFO already exists on the response. That is probably set up where the response is built, but it still needs a look.

Anything that read the IMSI/MSIN from a DISPLAY response, or matched capitalised error names, will see different output now. Other converters or callers that depend on those strings probably need checking. The ATTRIBUTELIST setters for MSUBTYPE, MSCAT and NUMBERINGTYPE need to exist on `ATTRIBUTELISTType` under those names.

A test should run the Quantos samples through SPI2Converter end to end. For a DISPLAY answer with attributes, it should assert that the ATTRIBUTELIST carries the lower-camel element names for the three fields. For a processing failure, it should check return code "0" and that ERROR holds the error name starting with a lower-case letter, plus the second error when present. It should also check the error-id fallback when no HLR error is named.